The ad placement bean is named `ABean`, and related names use a bare "A" for "ad" (`mineAData`, `GetATypeRequest`, `onAPlaying`, `aError`). That makes ad code hard to read and search. Rename these consistently to spell out "Ad", without changing behaviour.

In FinishActivity, `initView` asks `AdConfigManager.getInstance().getAdResource(AdPosition.ONE_KEY_CLEAR_BANNER)` for an `ABean` and passes it to `FeedAdFragment` to place the banner. The class is a tiny Kotlin bean with one field, `adId`. Its short name says nothing about what it is, and the same "A"-for-ad shorthand shows up in request types, a LiveData field and a listener method. I'm renaming the class to `AdBean` rather than adding an alias or a wrapper, because a half-renamed codebase is worse than either name alone. The bean file moves to match the new name.

This is a cross-cutting rename, so every user has to change in step. That covers `AdConfigManager`'s map and accessors, `ApiService.fetchConfig` and `fetchFloatConfig` and their request types, both ViewModels, `AdFragmentBase`, `FeedAdFragment`, `FullVideoAd`, ViActivity and the instrumentation test helper. `onAPlaying` becomes `onAdPlaying`, so I still need to check that `FullVideoListener` declares the matching name. Gson keys come from field names, so renaming the class shouldn't change JSON parsing. Because `adId` stays, the existing ad-screen tests should pass unchanged once they build.